Composable helpers across the UI code still type their composer parameter as the opaque e0.i_2 and cast it to e0.z_2. They should use the real Compose runtime types, Composer and ComposerImpl, so that signatures are readable and match what callers and library lambdas actually pass.

Today every composable entry point here takes an e0.i_2 composer, and most immediately cast it to e0.z_2 before calling methods like a0, C or b0. Examples are the rememberScrollState helper S and the popup restart d in y_2, plus appTheme, SheetItem, IconLabelItem and others elsewhere. The names are unclear and hide that these are androidx.compose.runtime.Composer and ComposerImpl. I am swapping the parameter type to Composer and the cast to ComposerImpl, keeping the method calls and group keys such as -1464256199 untouched. Behavior does not change, only the types.

This has to land everywhere at once. Restart lambdas cast their Object argument to Composer before re-invoking, and the imports of i_2 and z_2 are replaced, so any caller still passing e0.i_2 breaks. Files not yet converted probably still need a look. A test should confirm the build compiles and the screens still compose with the same group keys.